Profile screen events have inconsistent names. YearsResultButtonClicked and ChatSupportClick read differently from each other and from the usual "…ButtonClicked" naming. Consistent event names make the profile event model easier to read, search and handle in one place.

YearsResultsItem builds a ProfileItem with the years_results title and the statistics icon. On tap it sends ProfileScreenEvent.YearsResultButtonClicked, and it passes its LazyItemScope receiver to dsAnimateItem. The event name reads awkwardly because it mixes "Years" and "Result". The sibling ChatSupportItem sends ChatSupportClick, which follows a different pattern altogether. I'm renaming the events in ProfileScreenEvent to YearResultsButtonClicked and SupportButtonClicked. This file only needs its onClick callback and KDoc updated to the new name. Title, icon, modifier and the default divider stay as they are. I'm keeping the YearsResultsItem function name so call sites don't churn.

The rename isn't done until the sealed type declares the new names. Whatever consumes these events, probably a view model or reducer, also has to match on them, and I need to check for analytics or navigation mappings. Any test that asserts the emitted event should pin the new name for each item's tap.